In DpCategoryActivity, the Gson type-token fields are named Latest_wall and Latest_cat. Those are the same names as the model classes they describe, so the offline cache-restore code reads as if it passes a class rather than a type. Please give these fields clear names that say what they are. This is part of a wider naming cleanup, and behaviour should not change.

The activity has two Type fields built from TypeToken for ArrayList<Latest_wall> and ArrayList<Latest_cat>. Each field has the same name as its element class. In the offline branch, gson.fromJson takes the cached "cat" and "wall" strings with Latest_cat and Latest_wall as the second argument. A reader can't tell whether that is a class literal or the field, because Java lets a field shadow a type name in expression position. It compiles, but it is misleading, and it invites someone to "fix" it by passing a class and losing the generic list type. I'll rename the fields to latestWallListType and latestCatListType, so they describe a list type and no longer collide with the classes.

The fields are instance fields with no visibility modifier, so they are package-visible. I probably need to check that no other class in the package reads them before renaming. The two fromJson calls are the only uses here. Related activities get the same treatment: DpCategoryDataActivity, StatusViewActivity and EnglishStatusCategoryActivity have similar misnamed token fields. Behaviour must stay identical, so a useful test fills the "cat" and "wall" preferences with JSON arrays, simulates being offline, and checks that both lists deserialize with the right element types and that the adapter gets the category list.